Two web-backed screens of the shop app are never exercised by the job tests: the VIP (掌柜) apply page and the help dialog that shows an agreement or guide from the server. No screen of the app opens either of them, so a break in how they load their page, or in what they show when there is nothing to load, would go unnoticed. Both should be covered: with no address or no content each should show its toast, and with one each should load and show the server's page. The apply page's button should open the apply form. The contract page reached after signing should also be checked for its content, not only for which screen it is.

Right now the web-page job tests cover routes such as the help centre, the live room's buy dialog, and a 掌柜学院 article that opens in VIPNoticeDetailActivity. Nothing drives VipApplyWebViewActivity or WebViewDialog. In the VIP sign flow the test stops once it is on BaseWebviewActivity and the user's is_sign is 1. It never looks at what the web view rendered, so a blank contract page would still pass.

The apply page and the help dialog have no entry point in any screen, so a test cannot reach them by tapping. I start them the way their own code does. For the page that means VipApplyWebViewActivity.start with a title and a URL, from app.current(). For the dialog it means a WebViewDialog built with the current activity and an AgreementEntity, then show(). I build the entity with Gson from a small literal holding a title and a param rather than calling setters. That keeps the test independent of whichever setters the entity happens to have, and it mirrors how the entity normally arrives from the server.

Each component has two paths, and both matter. With an empty URL the apply page should only toast 敬请期待 and not get anywhere. With a null entity the dialog should toast 暂未设置内容. I assert these through app.newToasts() so that only the new toast is compared. With real input, the apply page gets the fake server's URL plus h5/vip/apply. After a settle I expect the screen text to contain the page path, the 掌柜申请须知 heading and the line about filling in name, phone and WeChat. Clicking tv_apply should then land on VipApplyActivity. The dialog gets param help/live. I check that the screen dump starts with the dialog marker and that the served content includes the live-start instructions. The settle times differ, 3000 for the page and 1000 for the dialog, because the full activity's web view needs longer to render its text into the screen dump.

For this to work the fake server has to serve h5/vip/apply and help/live with that content. It also has to serve h5/contract with its title, because the sign test in VipJobsTest gets an extra check that the screen contains "h5/contract 掌柜服务协议". Those server pages change alongside, in files I still need to touch. In the same pass I drop the 掌柜学院 article test from this class. Whether that route and its served text are still reached the way it assumes, or are already covered somewhere else, needs a look before I remove it, so that no coverage is lost silently. The imports get regrouped, and VIPNoticeDetailActivity is replaced by the new classes the tests use.

The tests should pin down four things. The empty inputs give exactly their one toast. The apply page renders the server's text, not just an empty web view. Its button opens the form. The dialog both shows as a dialog and fetches the page named by its param.